When the crew taps the launch screen before its timer runs out, the app should still open the splash exactly once. Today the startup journey test only covers the untouched launch, so a tap racing the timer could open two splash screens and stack duplicate permission and login flows. The startup test should prove that an early tap leads to a single splash.

Today the startup journey test launches StartHomeActivity, checks the version label, and lets the launch screen's timer move on to the splash. It never touches the screen. Yet the root view, rl_root, is probably clickable so the crew can skip the wait. If the click handler and the timer both start SplashActivity, a tap before the timer fires would stack two splashes. Each would then ask for the camera and log in on its own. Whether the production code already guards against this still needs a look.

Counting started intents through ShadowActivity would not show what the user ends up with. So I will click rl_root right after launch, run the looper for 700 ms, and count the SplashActivity instances in FastStackUtil's activity stack. That count must be exactly one. The wait must be long enough for the timer to fire too, because the race only shows when both paths have run. The rest of the journey keeps its flow: camera denied, settings, then login. The class comment is updated to say that the launch may be tapped or not.